The hala entry screen has drifted from the rest of the hala feature. It refers to a retry action, string resources and a type field whose names no longer match the view model, the string resources and the hala type model, so the screen does not compile. It needs to build again and keep working as before. That means the retry button reloads types, the note field is labelled, and each type's unit appears in the dropdown.

The entry screen calls `vm::retryLoad` when types fail to load. It labels the note field with `R.string.hala_note` and the retry button with `R.string.retry`. The type dropdown reads `t.defaultUnit` as nullable with `isNullOrBlank()`. These names are probably out of step with the view model, the strings and `HalaTypeDto`. The receipts screen, for example, now uses `R.string.hala_notes` and reads `halaType?.unit`. I'll point the retry button at `vm::loadTypes` and switch to `R.string.hala_retry` and `R.string.hala_notes`. I'll also read `t.unit`.

I'm not adding a `retryLoad` wrapper or keeping the old names as aliases. Matching the names the rest of the feature already uses gives one set of identifiers. `t.unit` gets `isBlank()` and no null check, which assumes the DTO declares `unit` as a non-null String. I still need to confirm that in the model. I also need to check that `hala_retry` and `hala_notes` exist in every locale's strings, not just the default. Calling `loadTypes` again must reset the error state properly. A test should pin three things: retry reloads types after a failure, a blank unit leaves no trailing parentheses, and a non-blank unit appears in parentheses after the type name.